The change-password dialog fragment is not registered with the app's dependency graph. When the dialog opens, nothing injects its view-model factory, so the fragment's `factory` field stays null and the screen cannot build its view model. The fragment also has no provider in the navigation activity's fragment map.

Opening the change-password sheet should give it a fresh, working view-model factory, in the same way the forgot-password dialog already gets one.

Right now `accountInjectorFactories` in `AppComponent` maps only `ForgotPasswordDialogFragment` to an injector factory. There is also no provider that creates `ChangePasswordDialogFragment`. `ChangePasswordInjector` exists, but it implements an interface with the unclear name `na.b_2`, holds a `ViewModelProvider` rather than a `ViewModelProvider.Factory`, and nothing ever constructs it. I am adding a `changePasswordDialogFragmentProvider` and registering it in `NavigationActivityComponent`. I am also adding a `changePasswordInjectorFactory` that builds a new `ChangePasswordInjector` on every call and gives it a `ChangePasswordViewModelFactory`. That factory is backed by a `FormViewModelProvider`, which gets the logger, the password-strength use case, a `ChangePasswordUseCaseProvider` over the user repository, and the UI-mapper `ViewModelProvider`. The injector switches to `androidinjection.AndroidInjector<Object>` with `inject`, so it has the same shape as the forgot-password injector.

While I am here, I am moving the forgot-password wiring from `app.di.core.ProviderHolder` to `dagger.internal.InstanceFactory`, because `ViewModelProvider` already casts its resources provider to `InstanceFactory`. Reads through `InstanceFactory` use `get()` in both `ForgotPasswordInjector` and `ViewModelProvider`. I am not caching the factory because the sheet wants a new one per injection. The injector's comment warns that `inject` leaves `factory` null if `injector` is unset, so the factory has to assign it before returning. A test should open the change-password fragment, run injection, and assert that `factory` is non-null and that it creates a `ChangePasswordViewModel`. It should also check that two injections receive different factory instances and that forgot-password injection still works.